In the student/parent list, the horizontal row of group members gets wider and wider gaps between avatars as the user scrolls and rows are reused. The spacing should stay the same no matter how often a row is rebound, so the group list keeps looking consistent.

Each time a group row is bound, StudentParentAdapter builds a new GroupMembersAdapter and a LinearLayoutManager, then calls addItemDecoration with a new ItemSpacingDecoration on groupHolder.groupList. The nearby comment already notes that these rows are recycled. A RecyclerView keeps every decoration added to it, so a reused holder collects one more ItemSpacingDecoration on each bind. The offsets stack, and the gaps grow. Replacing the adapter and layout manager is harmless because each setter overwrites the old value. Decorations are different because they are appended to a list.

My fix adds the decoration only when getItemDecorationCount() returns 0. I could remove and re-add it on every bind, but that does pointless work. I could move the setup into holder creation, but that reaches beyond this bind path. The check assumes nothing else ever decorates groupList, which I should confirm in the project. A test should bind the same holder several times and assert that the decoration count stays at one.